The deactivate-account screen does not use the real Fragment lifecycle or Volley callbacks. Its overrides and its calls for the host activity go by short, unclear names (V(), W(), c(Bundle), h(), listener types under d.a.b.p) that do not match the androidx Fragment and Volley APIs the app builds against. So the screen does not build, and its callbacks are never invoked. It should compile and behave as intended: the progress dialog shows and is dismissed properly, the options menu works, and deactivation and logout requests send their parameters and handle replies and errors. The other list fragments need the same fix.

Right now the fragment marks methods such as V(), W(), c(Bundle), e(Bundle) and b(MenuItem) with @Override. It calls h() wherever it needs a Context, and j(true) and g(true) in its create hook. For the two API calls it builds anonymous classes of d.a.b.p.b_2 and d.a.b.p.a_2, which implement a() and take a d.a.b.u error. It overrides p() on the ApiRequest to supply form fields. These names are unclear, and they do not correspond to anything in androidx.fragment.app.Fragment or in Volley. So @Override fails to compile, and even if it didn't, the framework would never call these methods. The same pattern shows up in RefillListFragment and ReferralsFragment, and the new launcher activity hosts all of these screens, so they all have to build together.

The fix is to map each unclear name to the API member it is meant to be, judged from where it sits and what it does. V() dismisses the progress dialog, so it is onDestroyView(). W() is onDestroy(), c(Bundle) is onCreate, e(Bundle) is onSaveInstanceState and b(MenuItem) is onOptionsItemSelected. h() is used as a Context for Toast, AppUtils, ProgressDialog and Intent, so it is getActivity(). Inside onCreate, j(true) and g(true) become setRetainInstance(true) and setHasOptionsMenu(true); the menu handler only makes sense if the fragment opts into the options menu. For the requests, b_2<JSONObject> with a() is Response.Listener with onResponse. a_2 with a(u) is Response.ErrorListener with onErrorResponse(VolleyError). p() is getParams(), which is probably what Volley reads to build the POST body; method 1 is probably POST. That means importing com.android.volley.Response and VolleyError.

I could instead keep the odd names and add forwarding methods, or put a shim layer between Fragment and this class. That would leave two names for every callback and keep code that nobody can read. Renaming to the real members keeps every body exactly as it is. The ordering in onCreate stays: retain, menu, then createProgressDialog, so showProgress and dismissProgress still find a non-null dialog. The error listeners still only reset busy and dismiss the dialog. The logout intent keeps NEW_TASK|CLEAR_TASK.

There are edge cases. getActivity() in onCreate is fine, because the fragment is attached by then. In the response handlers it can be null if the user leaves before the reply arrives. RefillListFragment checks isAdded() && getActivity() != null before touching the UI. This class's handlers have no such check, so the Toast and Intent paths there are worth a separate look. I keep this change to the renames so the behaviour stays comparable. setRetainInstance is deprecated in recent androidx, but it still compiles and keeps the intended retain behaviour.

Beyond this file, RefillListFragment and ReferralsFragment need the same treatment. There, swipeRefresh.b() becomes isRefreshing() and adapter.a() becomes getItemCount(). J() becomes isAdded(), and one comment mentions the old refresh name. Other files I have not gone through may still use these names, so I need to check the whole project to be sure nothing still refers to them.

A test should confirm that the screen compiles and that onDestroyView dismisses the dialog. It should check that the action_deactivate menu item reaches the handler, and that with no connection the msg_network_error toast appears. For the deactivate request, getParams should include accountId and accessToken. An error response should clear busy and dismiss progress without showing any message.